The app still calls string helpers through the `StringUtil` object from the shared lib: `StringUtil.getCountryNameByCode(...)`, `StringUtil.isNotNullAndNotEmpty(...)` and `StringUtil.copyToClipboard(...)`. The lib now provides these as Kotlin top-level and extension functions. Call sites in the app, including the country view holder, should use them so the code reads idiomatically. Behaviour must stay the same.

In `CountryViewHolder.bind` the label text comes from `StringUtil.getCountryNameByCode(country.id)`, uppercased. The lib now exposes `getCountryNameByCode` as an extension in `com.alvevo.lib.util`, so I import it and write `country.id.getCountryNameByCode().toUpperCase()`. I also drop the `StringUtil` import. The result should be identical as long as the extension does the same lookup, which I should confirm in the lib. Icon loading and the `Color.parseColor(country.color)` call stay as they are. That call still throws on a colour string it cannot parse, and the existing comment already notes this.

The same migration has to reach every other `StringUtil` user. `DiscoverCountryViewHolder` uses the country name. `ToolTipView`, `WebViewActivity` and `CommentViewModel` use `isNotNullAndNotEmpty`. `SylefenFcmHandler` uses `isNullOrEmpty`. `DetailActivity` and `SearchResultFragment` call `copyToClipboard`, and alongside it `CommonAlertDialog.showCopyDialog` is replaced by the top-level `showCopyDialog`.

One thing needs a look. The imported `com.alvevo.lib.util.isNullOrEmpty` shares its name with Kotlin's stdlib extension, so I need to check which one `response.error.isNullOrEmpty()` resolves to. A test should check that the country label still comes out uppercased for a known id.